The collision category and mask bits for the ball, walls, force fields and flippers are hard-coded as bare numbers scattered across many object classes. The same values are repeated in several places, so changing or checking the collision setup means hunting through every file. The collision bits should be defined once, in a shared place, and all these objects should use that single definition.

Today Ball builds its fixture with categoryBits 1 and maskBits -1, meaning every bit is set. Its comment says the ball collides with every category until setCollisionMask narrows it. setCollisionMask rebuilds the filter with category 1 again. Wall and ForceField use category 0x0002 with mask 0x0001. The top flippers use 0x0008/0x0001 and the bottom flippers use 0x0004/0x0001, each written twice: once in addCollisionCategoryAndMask and once in the resetCollisionCategoryAndMask cast call. The bit layout only exists implicitly, so it is easy for two copies to drift apart.

I will put named short constants on AbstractGameWorld, since the world is the natural owner of how its bodies interact. I prefer that over separate constants in each object class, which would scatter the layout again. Typing them as short removes the (short) casts at the setCollisionMask call sites. For the ball mask I need to decide whether the constant stays all-bits like the old -1. If it narrows to the known categories, the "all mask bits are set" comment must match it. Existing callers of Ball.setCollisionMask probably still pass literal masks and need a look. A test should build each object and assert that its filter category and mask equal the intended constants, both after construction and after resetCollisionCategoryAndMask.